The class the checker activities hand to ViewModelHelper.get to look up their view models carries a name that misdescribes it: it is built from a ViewModelStore, a default factory and creation extras, which makes it a provider rather than a factory. Give it a name that matches that role so readers of the activity code are not misled.

Each checker activity reads its ViewModelStore, calls getDefaultViewModelProviderFactory for the default factory and ViewModelHelper.getCreationExtras for the extras, wraps the three in ViewModelFactoryImpl, and passes that to ViewModelHelper.get. In the gyroscope activity this yields the GyroscopeViewModel whose resultLiveData, countdownLiveData and finishedLiveData are then observed. Since ViewModelFactory is also imported next to it, the "FactoryImpl" name reads as though the class implements ViewModelFactory, which probably does not match what it does. Renaming it to ViewModelProvider fits its store-plus-factory-plus-extras shape, so I prefer that over keeping the old name and only adding a comment.

This is a pure rename. The constructor arguments, the view model class passed to get, and every observer stay the same. Every caller has to switch its constructor call, and every caller except the Bluetooth checker its import as well, including the accelerometer, light, barometer, wired and wireless charging, on-body, GPS, eSIM and Bluetooth checkers, plus any others. I still need to check that no leftover reference to ViewModelFactoryImpl stays in the rest of the project. A test should confirm that a recreated activity gets back the same view model instance.